The activity post list adapter, like several other adapters and resource holders, refers to resources through names such as R$layout, R$string, R$color and R$drawable, each imported as if it were its own top-level class. Java source cannot name a nested class that way, so these files fail to compile. Resource references should use the ordinary R.type.name form that the Android build expects. The same layout, strings, colours and placeholder drawable must still be used, so the source builds without any change to how list rows look or behave.

Right now ActivityPostAdapter imports R$color and R$drawable from the base package and R$layout and R$string from the community package. It uses them for the row layout in getLayoutId, for the date and registration-count strings, for the ic_portrait fallback on the three avatar slots, and for the status colour. That colour is theme_blue by default, black_32 for REGISTER_CLOSED and ACTIVITY_CLOSED, and color_64BB5C for REGISTERED. All of this logic is correct. Only the way the resources are named is broken: R$color is how the compiled nested class is spelled, not something Java source can import or name.

The fix is to import R and write R.layout, R.string, R.color and R.drawable. A tempting alternative is a set of static nested-class imports such as R.color, which keeps the short names. But the four separate dollar-sign imports hint at that, and the result would still differ from every other file in the project. Using plain R.x.y keeps the call sites readable and matches what I'm doing in PostAdapter, UserAdapter, ButtonType, VehicleTrunkResources and UserDetailsObserver, which have the same problem.

The tricky part is which R to import. The layout and the two strings were taken from the community package, while the colours and ic_portrait came from base. Following the pattern I'm using in the other files, I'll import only com.elvatra.qiankun.base.R. That works only if that single class carries the community ids too, such as community_activity_post_item, community_activity_date and community_activity_register_number. It depends on how the project's R classes are generated, so I still need to confirm it. If it doesn't hold, the file must import the community R for those three references instead. Either way the ids passed to getString, ImageLoader and the colour switch are the same resources as before.

Other places need the same treatment. The files listed above get the same rewrite. In PostAdapter this also covers R$mipmap.ic_placeholder, and in ButtonType it covers the enum constructor arguments. Any files outside this group that still use the dollar-sign form need to be found and converted, or the build keeps failing. The switch on getActivityState and the default colour assignment stay exactly as they are.

The main check is that the module compiles. Beyond that, a test should confirm that getLayoutId returns the community_activity_post_item layout. It should also confirm that binding an item in REGISTER_CLOSED, ACTIVITY_CLOSED, REGISTERED and some other state picks black_32, black_32, color_64BB5C and theme_blue. Finally, the date and count text should be formatted from the same string resources, so that a wrong R import shows up as a wrong resource rather than passing quietly.